The generated startup tasks, such as the thread pool setup step, are hard to read. They are full of throwaway temporaries like "returned", "cheap1" and "cheapConstant0", which only pass a value from one line to the next. Anyone debugging startup has to trace these through. The tasks should read plainly, with meaningful names or direct calls, while keeping the same order of calls and the same context keys.

In the thread pool setup task, the result of executorRecorder.setupRunTime goes into cheap1, is copied into a separately declared "returned", and only then is put into the context under "proxykey49". The two extra variables add nothing. I'll pass the setupRunTime result straight into context.putValue and keep the four parameter reads and their casts as they are. The key "proxykey49" must not change: the Vert.x setup reads it and casts it to ExecutorService, and router finalization probably reads it as an Executor. The recorder result therefore has to keep implementing ExecutorService. I'm keeping the ShutdownContext/LaunchMode/ThreadFactory/ContextHandler casts, so a wrong-typed value still fails with a ClassCastException.

The same cleanup runs across the sibling tasks. Call order has to stay the same wherever it matters. mainSupplier and bossSupplier must still run after configureVertx. createGracefulShutdownHandler must still store "proxykey135" before finalizeRouter reads it. In openSocket, the literal booleans get names, but their positions in the startServer call must stay the same. A test should boot the app and confirm that the executor, Vert.x and the HTTP server come up as before.